The gallery cannot turn a media item into a bitmap. Opening a picture or video in the gallery needs one image at about screen size, and the grid needs small thumbnails. Today the media decoder only classifies a media type and cannot produce either. Pictures should come back downsampled near the target size rather than at full resolution, so large photos do not exhaust memory. Videos should come back as a representative frame. An empty path should simply give nothing.

Right now `MediaDecoder` has only a helper that works out a type code, returning `type | 0x10000` or 0. `CacheService.decodeBitmap` calls `MediaDecoder.decode(item.mediaId, item.getType(), item.getPath())`, and that entry point does not exist. Thumbnail callers probably also expect a variant that takes a cache key and flags. I'll add both public overloads and route them to one private helper that takes a maximum side. The screen-sized one uses the larger of `CommonUtils.getScreenWidth()` and `getScreenHeight()`. The thumbnail one uses 256. For now `mediaId`, `cacheKey` and `flags` are accepted but unused, so the signatures match what callers pass.

For type 2 (video) I'll use `ThumbnailUtils.createVideoThumbnail`, choosing `FULL_SCREEN_KIND` when the target exceeds 512 and `MINI_KIND` otherwise, rather than pulling frames by hand. Every other type is decoded as a picture. I first read the bounds with `inJustDecodeBounds`, then double `inSampleSize` while the longest side divided by twice the current sample is still at least `maxSide`. That keeps the result no smaller than the target and avoids loading full-resolution bitmaps. If the file is unreadable, the bounds come back non-positive, so the loop never runs and `decodeFile` returns null. An empty path returns null straight away. `CacheService` already turns null into an empty Observable. A test should decode a small PNG through `CacheService.loadBitmap`. It should check that the result is not null, that it is stored in `galleryCache` under the item's path, and that a second load returns the same instance.